The method in QiQuGameAgent that returns total device memory uses unclear local names: localBufferedReader, str2, and localIOException. Anyone reading it has to work out what each one holds. The variables should be renamed so the method shows that it reads the MemTotal line of /proc/meminfo and parses it. Behaviour must stay exactly as it is. This is part of a wider tidy-up of local names across the SDK.

Today getMemoryTotalEx opens /proc/meminfo and reads the first line into str2, closing the reader both in the try block and again in finally. It then keeps the text between the first ':' and the first 'k', trims it, and parses it as a long. The names say nothing about this, so I rename them to match their roles: reader for the BufferedReader, memTotalLine for the line read, and e for the caught IOExceptions. Other files get the same treatment, for example userId in BuglySetUserId, hexDigits and digest in getMD5String, and code in QiQuSdkManager.

I keep this to renames only. The method has real weaknesses. It closes the reader twice, checks for null after the reader is already in use, and throws a NullPointerException on substring if readLine fails or returns null. A try-with-resources rewrite or a null guard would change behaviour, so they belong in a separate change. A test should check that the method still returns the same kB figure for a sample MemTotal line. No callers need to change, because the signature is unchanged.